The ShahriBekhatar web screen registers its two file-picking launchers with contract classes whose names (e_2 and g_2 from package d) say nothing about what they do. That makes the upload flow for the web page's file chooser hard to read, review and maintain. The launchers should use the standard AndroidX activity-result contracts by name, so it is obvious what each one launches, while file selection keeps working the same way.

ShahriBekhatarWebFragment has two launchers that feed results back into the WebView's filePathCallback. filePickerLauncher hands a one-element array holding the uri to onReceiveValue when the uri is non-null. galleryLauncher receives a result object and pulls the uri out of data?.data. From the callback shapes, the first behaves like a visual-media picker and the second like a generic start-activity-for-result. But the contract classes behind them have unclear names, so nobody can confirm that from this file. I want to replace them with ActivityResultContracts.PickVisualMedia and ActivityResultContracts.StartActivityForResult, import ActivityResultContracts, and drop the two d.* imports. I am not wrapping the unclear classes in aliases, because naming the real AndroidX contracts is clearer and keeps us on the library API. The same clean-up runs through the nav-args classes, which now implement androidx.navigation.NavArgs.

PickVisualMedia takes a PickVisualMediaRequest as input, so every place that launches filePickerLauncher still needs a look to check that it passes the right input type. Whatever the WebChromeClient launches on galleryLauncher has to be an Intent. In galleryLauncher the lambda parameter is called uri even though it is an ActivityResult. A test should pin down three things: a picked image reaches filePathCallback as a one-element array, cancelling the gallery passes null, and the callback is answered only once.